In the DataManager class, both syncDataMap overloads name their local PutDataMapRequest variable in all lowercase, as putdatamaprequest. This breaks the camelCase convention the rest of the class uses, as in mGoogleApiClient, dataMap and resultCallback, and it makes the methods harder to read. The local should be renamed to follow camelCase in both overloads. This is a readability and consistency cleanup only. Sending, the "time" stamping, urgency and callback behaviour must stay exactly as they are.

Both syncDataMap overloads build a PutDataMapRequest for the given path. If useSameData is set, they stamp "time" into the caller's dataMap. They then copy the map into the request and turn it into a PutDataRequest, and they send only when the client is connected. The callback overload also marks the request urgent. Throughout, the local holding the request is spelled putdatamaprequest. That run-together lowercase name stands out against the camelCase identifiers around it, and it is hard to scan.

The fix is a pure local rename to putDataMapRequest in both methods. It covers the declaration and every use: getDataMap().putAll, setUrgent in the second overload, and asPutDataRequest. Because the variable is method-local, nothing outside these two methods can refer to it, so no other file needs to change. I could also tidy other things nearby, such as the mGoogleApiClient parameter prefix or the double space in the log message. I'll leave those alone so this stays a reviewable rename with no behavioural risk.

The edge cases are about missing a spot. If one occurrence keeps the old name, the method won't compile, so the compiler catches any partial rename. Existing tests of syncDataMap should pass unchanged. Any test should still pin down the same behaviour as before: "time" is written into the caller's map only when useSameData is true, only the callback overload marks the request urgent, and nothing is sent when the client is disconnected.